The pair-game layer class is called `AaLayer`, a name that says nothing about what it is. CaroScreen also exposes two getters, `getAaLayer` and `getMainLayer`, that return the same field. Give the layer a meaningful name with a single accessor, so callers and tests read clearly and agree with each other.

Today CaroScreen keeps the pair game in a field `aaLayer` and has two accessors that both return it. Some callers use `getMainLayer`, including ProgressTimer's `act` and PauseLayer. Others use `getAaLayer`, including PortalGame's pause and back-press handling and the tests. In ProgressTimer, the countdown only advances when the main layer's state is `AaLayer.GameState.PLAY`, `EFFECT` or `TOUCH`, and otherwise returns early. Since "main layer" is already the name some callers use, I'm naming the class `MainLayer` after it and keeping only `getMainLayer`. Keeping the duplicate as an alias would just leave the confusion in place.

The rename reaches every reference to the type and to its nested `GameState`. That covers the ProgressTimer condition, the PauseLayer resume, the `showAaLayer` method and field in CaroScreen, the PortalGame calls, the imports and doc comments, and the tests. Behaviour must stay exactly the same, including the set of three states that let the timer run. The existing PairGameTest and StartTest, updated to the new names, should still pass and are what pin that down. I also still need to check the rest of the project for stray uses of the old name.